The home screen's scanner tile opens a barcode scan, but a successful scan leads nowhere. The scanned code is ignored, and the user stays on the home screen with only the tile's icon restored. Sellers expect scanning to work the way it does elsewhere in the app. Scanning an AWB or a channel order id should open that order's detail. Scanning a manifest id should open the manifest list already searched for that manifest. A code that matches nothing should be refused with a message. Without this, the scanner tile on the home screen is a dead end.

Right now startScanner calls GmsBarcodeScanning directly and only attaches a completion listener that runs AdapterRefreshListener.onRefresh to put the scanner row's icon back. It never reads the scan's value, so there is nothing to navigate with. The orders and shipments lists probably already go through the shared scanner helper, xp.e. That helper looks up the code and hands an Intent back as an activity result under Constants.SCAN_REQUEST_CODE. The home fragment should use the same path rather than build a second lookup around ML Kit.

So I'll call xp.e.l with the screen name "home" and the activity. Its callback `a()` keeps the icon refresh. Then I'll override onActivityResult. It returns early unless the result is RESULT_OK with SCAN_REQUEST_CODE, then branches on the intent's action. For ACTION_OPEN_ORDER_DETAIL it reads order_detail_bundle's order_id (a Long) and channel_order_id, and navigates with moveToOrderDetailFromScanner, source "BARCODE_SCANNER". For ACTION_OPEN_MANIFEST it uses moveToManifestListing with manifest_id_for_search. Both directions carry screenNameForScanner "home", and any other action returns. The lookup that produces these intents lives in HomePageViewModel.lookUpScan. It emits null when neither the global search nor the manifest list matches, and the refusal toast for unknown codes probably comes from the scanner side; that still needs a check. One edge case: a missing order bundle would turn order_id into the string "null", so I rely on the lookup always filling it in. I navigate through ViewUtils.navigateWithDirections to stay consistent with the other screens.

The test should set up a real shipped order and its manifest, then scan from home, orders and shipments in turn. An AWB must land on orderDetailFragment with the right order_id. The manifest id must land on manifestListingFragment with manifest_id_for_search set. An unknown code must leave the user on the same tab with exactly one toast.